When a banner is out of view at the moment its refresh interval elapses, auto-refresh stops. The refresh is skipped, but nothing triggers the next attempt, so the banner never refreshes again even after it comes back into view. A hidden banner should keep its remaining refresh count and try again after another interval, while the activity is resumed.

Right now the refresh task first removes any pending copy of itself. Then, if refreshes remain and the interval is positive, it either reloads and decrements remainingRefreshCount, or, when isBannerVisible() is false, only logs "not need updateLoadAd". After that, when isActivityResumed is true, it removes its own callbacks a second time, which does nothing. The only thing that posts the task again is scheduleRefresh, and onAdShow and onActivityResumed call that. A skipped pass is therefore a dead end unless the activity happens to pause and resume. The fix belongs in the not-visible branch: there the task should post itself again via postDelayed with refreshInterval, and only while the activity is resumed.

After a real refresh I keep relying on onAdShow to reschedule, so the two paths never queue twice. The removeCallbacks at the top still caps the queue at one copy. A paused activity posts nothing, and onActivityResumed picks up again from there. The comment needs updating to match. The test should take the container out of the window across the refresh time, put it back, let one more interval pass, and expect a new request.